When a subpackage name isn't listed in the subpackage info, loadSubpackage falls back to the app root and reads index.js straight from appCodePath. This loads the wrong script. Unlisted subpackages should instead load index.js from a folder named after the subpackage inside the app code path.

Right now loadSubpackage asks WebViewSubpackageManager.getSubpackageResource for the package folder. That call returns null when no subpackage info is set, the name is empty, or the name isn't listed. In that case the code sets packageFolder to an empty string, so indexJsPath resolves against appCodePath itself. The log line already says "try packageName folder", which shows the intended fallback was the package-named folder, not the root. The fix is to set packageFolder to packageName when the lookup comes back empty. It reuses the existing path-building code instead of adding a separate branch.

The comments in both loadSubpackage and getSubpackageResource describe the root fallback, so both need updating. If packageName is itself empty, packageFolder is still empty and loading still falls back to the root. A test should check that an unlisted name reads appCodePath/packageName/index.js, and that a listed name still uses its listed resource.